SummaryClickHandler, like the other small composable-lambda classes around it, is typed against opaque names: it implements fKHwz5eNUd.OC1IJML8vv, stores its content as that type, and returns E1qGLQrkfQ.K7Zz0t0qsP.oWf6dXXGn7. Nobody can tell from reading it what contract it fulfils or what it returns. It should be expressed with the standard Kotlin function and Unit types, so it reads and links like ordinary Compose code.

Right now SummaryClickHandler holds a title, a boxed Boolean checked, enabled, visible, selected, a content lambda and changedFlags. When invoked, it ORs 1 into changedFlags, passes the result through RecomposeScopeImplKt.updateChangedFlags, and calls RadioButtonBooleanGroupFormFieldKt.RadioButtons with those values and the composer. Its interface, the content field, the constructor parameter and the local copy of content are all typed as fKHwz5eNUd.OC1IJML8vv. The returned value is E1qGLQrkfQ.K7Zz0t0qsP.oWf6dXXGn7. Judging by the two-argument invoke and the return, these are probably Function2 and Unit.INSTANCE under unclear names. I will use kotlin.jvm.functions.Function2 for the interface and for every place content is typed, and return kotlin.Unit.INSTANCE. I will write the types fully qualified, because the file already refers to them that way, which keeps the edit small. I could import them instead, as some sibling classes do, but that is only a matter of style.

The behaviour must stay identical: the same argument order to RadioButtons, checked still forwarded as a nullable Boolean, and the same flag computation. The sibling lambda classes need the same mapping. That includes ZNaHB9qhhe becoming Function0 and v3xYJknh9t becoming Function1, and any remaining callers that construct these handlers still need a check. A test should confirm that invoke returns Unit.INSTANCE and forwards a null checked unchanged to RadioButtons.